On the Search screen, choosing a state far down the list, at a position at or beyond the number of countries, breaks the city step. The city list should then show only the cities of the chosen state within the chosen country, so searches by place still work.

In the state spinner's selection handler I log `code2[position]`. But `position` is the index in the state list, and `code2` holds country codes indexed by the country spinner. The seed data grows so India has six states against five countries. Picking the state at index 5 then reads past the end of `code2`, which probably throws. The city query is also too loose: it filters `city` only by `District`, so a district name shared by two countries would mix their cities.

I could drop the log line alone, but the query needs the country code anyway. So I read `code2[country.getSelectedItemPosition()]` and add a `CountryCode` condition bound to that same value. This leans on the country spinner already having a selection when states are listed, which is probably always true, but I should check. RegisterStep3 and EditDetail have the same handler and get the same fix. A test should pick state index 5 on Search and check that a Kolkata / West Bengal donor is found.